The PIN-change view model no longer fits the reworked preference holder or the PIN screen view-state, so the library module will not build and the new Robolectric tests for saved videos and the private folder cannot run. The stored PIN and current PIN-change step must still read correctly.

ModifyPinViewModel reads the saved PIN through liveSharedPreferences.getPreferences(), with key "key_private_folder_pin" and default 0. It finds the current step by reading sectionType on the current ModifyPinScreenViewState, falling back to ModifyPinSectionType.ENTER_NEW when no state has been posted. PreferenceUpdates now exposes its SharedPreferences as a preferences property. The view-state probably offers the section type through a getSectionType() call rather than a sectionType property, but I still need to confirm that. FileSaveViewModel, BrowserViewModel, PreferencesViewModel, PinSetupViewModel and WhatsAppStatusViewModel all move to the property as well.

I could add a getPreferences() shim to keep old callers working. I would rather follow the new API directly, the same way the sibling view models do. The key, the default of 0 and the ENTER_NEW fallback when the state is null all stay as they are. A test should pin two things: savedPin returns whatever is stored under the key, or 0 when nothing is stored, and getSectionType() gives ENTER_NEW before any state is posted.